The mapping function still treats start and show event timestamps as the old timestamp message type, but the event data and the other timestamp consumers in the project use a different one. It must agree with them so the code builds and runs. A missing timestamp should still fall back to the default instance, and the PENDING/VALID state changes should carry the same timestamp as before.

Today cases 11 and 14 read the timestamp from StartEventData or ShowEventData and return Timestamp.DEFAULT_INSTANCE when it is null. Cases 12 and 15 cast the incoming object to Timestamp and wrap it in a StateChange2, with PENDING in case 12 and VALID in case 15. The same move to zbj, with zbj.a as its default instance, is happening in MappingFunction2, DevicePropertiesRequestProducer, SwitchingFunction2 and others. So the event data fields probably now hold zbj. That means the declared types and the casts here no longer line up: the code either fails to compile or the casts in 12 and 15 would throw.

I will switch the local types, the casts and the null fallback to zbj and zbj.a, keeping the logic the same. I won't convert between two timestamp types, because every neighbouring consumer simply retypes. I still need to check that StateChange2's constructor accepts zbj. A test should confirm three things: a null timestamp maps to zbj.a, a present timestamp passes through as the same object, and cases 12 and 15 produce PENDING and VALID respectively around the given timestamp.